The settings page's row click handler is named `backListener`, although it handles taps on settings rows (rows 4 and 5), not the back action. The local back-action class also uses a lowercase name, which breaks Java class naming conventions. Readers confuse the row handler with back handling. Give both clear, conventional names without changing any behaviour.

`SettingPage` holds a public `SettingsAdapter.OnItemClickListener` field called `backListener`. It switches on the clicked row position, and its doc comment says positions 4 and 5 must match the adapter's row order. During setup the listener is copied into a throwaway local and then assigned to `settingAdapter.listener`, but only when the adapter is non-null. Back handling is separate: a local class `backAction` implementing `Function1<OnBackPressedCallback, Unit>` calls `FlowFragment.showFragmentByTag`, and an `OnBackPressedCallback` registered with the dispatcher invokes it. So the field name points at the wrong feature, and the local class name reads like a variable.

I'll rename the field to `rowClickListener` and assign it directly, dropping the redundant local. I'll rename the local class to `BackAction` and update its single instantiation in `handleOnBackPressed`. The null check on the adapter and the back behaviour stay as they are. Because the field is public, other code may reference `backListener`. The project search probably finds none, but I still need to check. No new test is needed beyond confirming that rows 4 and 5 and the back press behave exactly as before.